IgoResponseHandler's handleJSONObject uses cryptic local names (j, mess) that make the success/failure parsing harder to read than it should be. Rename them to descriptive names so the code reads clearly, with no change in behaviour, as part of a broader readability cleanup.

Right now handleJSONObject takes the reply as a parameter called j, reads the boolean "state", and on false pulls "code" into code and "message" into mess before building a failure ResponseState. The logic is fine. The names are the problem: j and mess say nothing, and mess even reads like a different word. The same kind of tidy-up is going on elsewhere in the codebase, for example where onSucceeded's parameter becomes json. So I'll call the parameter json and the local message. That matches the JSON key it holds, and it lines up with those other renames.

Renaming a parameter doesn't touch the override signature for callers, so nothing outside this method needs to change. The getBoolean/getString calls, their order and the ResponseState constructors all stay exactly as they are. A test only needs to confirm what already holds: a true state gives the default ResponseState, and a false state carries code and message through unchanged.